The login screen navigates again every time the stored access-code flag changes. When a user saves an access code on the pin-code screen, the login component still collects that flag and jumps to the identifier screen on its own. Login should decide the destination once, from the value stored when it starts.

Today checkAccessCode collects dataStoreHelper.hasAccessCode in the component scope for as long as that scope lives. It navigates to the identifier screen when the flag is true and to the pin-code screen otherwise. Because the flow keeps emitting, saving a code later on the pin-code screen flips the flag, and the login component, probably still alive on the back stack, navigates a second time. I want only the initial decision, so I'll put take(1) in front of onEach. That limits the response to the first emission. Cancelling a stored Job or checking for the current screen would do the same with more state. The KDoc has to describe the new behavior. I'm also moving @AssistedInject onto the constructor, because the class-level form doesn't match how the other factories are written.

One edge case is that if the underlying store emits a stale or default value first, that value decides the route. I should probably check how hasAccessCode is backed. A test should verify exactly one navigation call when the flag goes from false to true after start, and the correct target for each initial value.